The transaction statement dialog does not build against the real AndroidX lifecycle and RecyclerView APIs. Its view lifecycle owner is typed with a project-local type, not the AndroidX LifecycleOwner, and its list layout manager is constructed without a context. The dialog should compile and run against the standard libraries like the other list dialogs, so its observers and list keep working.

Right now the dialog stores getViewLifecycleOwner() in a ScreenLifecycleOwner variable and builds its vertical list with new LinearLayoutManager(1). The project is moving lifecycle handling onto androidx.lifecycle: observer classes take Lifecycle.Event, ResultCallback5 extends LifecycleEventObserver, and the activity tracker uses LifecycleRegistry. So the view-lifecycle observers here need a real LifecycleOwner. Also, AndroidX's LinearLayoutManager has no constructor that takes only an int. The standard one is (Context, orientation, reverseLayout), and orientation 1 with reverseLayout false gives the same vertical, non-reversed layout. I'll type the variable as LifecycleOwner and import it, rather than keeping the local type. The observers still bind to the view lifecycle, so they stop when the view is destroyed.

For the context I'll use requireContext(), which the method already calls on the line before. CountryDialogFragment, PrefectureDialog and TransactionSortDialog get the same fix using getContext(). Other files probably still use the old types and need a look. A test should check that the list lays out vertically and that observers detach once the dialog's view is destroyed.